The data panel misbehaves when a load or save fails. After a database load throws, the View and Save buttons still become enabled, as though data were present. Saving always says "Dadabase saved!", even when writing failed, and gives the user no error. Opening the file chooser on an empty directory crashes. The panel should reflect what actually happened and report failures to the user.

In the loading thread, View and Save are enabled after the try/catch, next to hiding the progress bar and re-enabling Load. That means a failed load in `_levis` or in the dataset rebuild still enables them. I want them enabled only after `_dataSet.rebuild` and `_dataViewer.setData` succeed, so I move the two `setEnabled(true)` calls to the end of the try block. The progress bar and Load stay outside it, so the panel can still recover. In save, the success message sits after the whole if/try, so it shows even when writing throws. It also shows when the chooser is cancelled, which is probably unintended too. I move it into the try, right after `_gui.setComparatorDataBase`, and report any caught exception through `_gui.showError` instead of only printing the stack trace. The writer is also left open when `saveDataBase` throws, so I close it in a finally block.

The chooser setup indexes `directory.listFiles()[0]` unguarded. An empty directory then throws ArrayIndexOutOfBounds, so I only preselect a file when the array is non-empty. I still need to check what `listFiles` returns for an unreadable directory, since null would still crash. Tests should pin these cases: a failed load leaves View and Save disabled, a failed save shows an error and no success message, and an empty directory opens the chooser without an exception.